The app has no way to load a single volunteer position by its id for a position details screen. We want to fetch one position from the backend and tell the server where it was opened from, such as mobile search, so server-side tracking knows how users reach a position.

VolunteerPositionService currently offers calls around a position, such as reviews by position id, plus host info and confirmed travelers, but none returns the position itself. A details screen opened from a search result or a deep link only has an id, so it needs a read call that returns the full VolunteerPosition. The search model already describes a position, so I reuse it rather than add a new details type. The wishlist, gallery and analytics work going in alongside will probably build on that screen.

I pass the origin as an optional query parameter named source on the positions/{id} GET rather than a header or a separate endpoint. It is nullable because not every entry point knows its origin. That matches PositionDetailsViewEvent, which accepts a null source. I return Single, like the other calls here. A test should check that the request path contains the id, that source appears in the query when given, and that the response parses into VolunteerPosition.